The map's property marker collection, like other classes, still depends on the old list helper and on Join from its old package. The project is retiring that helper and moving Join elsewhere. Its callers should use the shared collection utility and the relocated Join, so the old helpers can be dropped.

Right now PropertyMarkerCollection imports Join and Lists from com.belvelix.realtorlib.util. It builds mMarkerDataList with Lists.newArrayList(). The same helper family is being consolidated. List creation goes to CollectionUtil in com.belvelix.realtorlib.util, and Join moves to com.belvelix.realtor.util. Callers such as LeadFormValidator, the search criteria classes, the request builders and the criteria views all need the same swap, so I'm doing this file the same way as the others. I could leave a thin Lists shim that delegates, but that only delays the cleanup.

The change here is mechanical. I retarget the Join import and replace Lists with CollectionUtil, and mMarkerDataList still gets an empty mutable list. I should still check whether CollectionUtil.newArrayList() really returns a mutable ArrayList, like the old helper probably did. I also need to grep for any remaining Lists or old Join imports elsewhere. A compile is the main check. Beyond that, a marker test should confirm that adding to mMarkerDataList works.